The part list panel does not compile because the call that draws each pack part row uses a row composable name that `PackPartsKt` does not provide. The composer is also passed without the type that row function expects. The panel should build and render each part row as before.

Inside the per-part loop, `PartListPanel` calls `PackPartsKt.PartRow` with the part, state, theme, locks, matcher, applied ids, warning, selected id, preview size, busy/open flags, the toggle callback, the selection and icon slot states, the composer, and a trailing 0. The entry point in `PackPartsKt` is probably named `PackPartRow`, and it probably declares its composer parameter as `app.compose.Composer`. The local `composer` here has some other static type, so I need to call the right name and cast the composer to `app.compose.Composer`.

I am keeping the argument order and the trailing 0 as they are. I am not renaming anything on the `PackPartsKt` side, because other callers probably depend on it, so this panel should follow that file. I still need to check that the `composer` object really is an `app.compose.Composer` at runtime, or the cast fails when the panel renders. I should also confirm that the rest of the parameter list still matches. A test should check that the panel compiles and renders one row per part, with the toggle and selection working.